Callers of the city model still read the short city name through the Java-style `getfMNameS()` getter. That getter is going away in favour of reading `fMNameS` as a plain property, so every caller needs to switch over. The route, start and end text these beans build must stay exactly as it is today.

In this bean, the route-text method and the start-only and end-only methods read `startLocation[0]` and `endLocation[0]` through `getfMNameS()`. The route method joins the two names with `flag` using a `StringBuilder`, and each method returns "" when its list is empty. The city model is probably becoming a Kotlin class, or exposing the name as a property, so the explicit getter call would stop compiling. Property access works with either form, which makes it the least risky edit. The empty-list guards and the `StringBuilder` with its "null" text for a null `flag` stay as they are.

The same rename has to reach every caller. That includes the other beans that take their names from LitePal queries, plus UpdateWaybillActivity, UpdateOrderActivity and CreateOrderViewModel, where the null-safe `?.` chains and `?:` fallbacks must carry over unchanged. A quick check should confirm the route string is "start + flag + end", and that an empty list still gives "".